When the list page's network answer arrives after the user has already refreshed or loaded more, the callback acts on whatever page is current then rather than the page it asked for. Page-one answers can get appended, later-page answers can wipe the list, and a failed page can wrongly roll back the page counter. Each response should be handled as the page it actually requested.

In initData the callback reads the field pageNum when the response comes back. It reads it in the success path, to decide whether to finish the refresh and replace the list or to finish the load-more and append. It reads it again in the failure path, where it decrements it. pageNum is probably changed by the refresh and load-more handlers while a request is in flight. A slow page-2 answer after a pull-to-refresh reset pageNum to 1 would then clear the list and finish the refresh. A failure could also decrement a counter that a newer request already advanced. I'll capture the requested page in a final local right after building httpParams, and branch on that local instead of the field.

On failure, I only roll pageNum back when it still equals the failed page. That way a newer request's page isn't disturbed, while the old "retry this page on next load-more" behaviour stays for the normal case. total is still assigned unconditionally, which I leave as is. A test should fire page 2, reset to page 1 before it answers, and check that the late page-2 answer appends and finishes load-more rather than replacing the list. A second test should check that a failed stale page leaves pageNum unchanged.